When I edit the list of security subtypes and rename several entries in one go, the securities get reassigned wrongly if one new name matches another entry's old name. Swapping two subtypes, or renaming in a chain such as A to B and B to C, makes accounts that were just renamed get picked up and renamed again by a later edit. As a result, securities end up under the wrong subtype. Each security should get the new name of the subtype it had before the edit, whatever order the renames are listed in.

Right now the loop over the edited list calls replaceSubType for each EDIT item as it goes. That method walks the account tree from rootAccount and changes the subtype of every SecurityAccount whose security type equals secType and whose subtype equals the item's original text. Because each rename updates the accounts straight away, the next EDIT item matches against subtypes that earlier items may already have changed. In a swap, the first rename moves every "A" account to "B". The second rename then moves all "B" accounts, which now includes the ones that started as "A", to "A". Both groups end up together. Chains fail the same way whenever a rename's target is a later item's source.

My fix is to split matching from applying. During the loop over editedList, for each EDIT item I walk the tree and collect the matching accounts into a list, and I record the edited text next to it, while nothing has been modified yet. Once the loop ends, I go through those collected lists and set the new subtype on each account. Every match is therefore made against the original state. I could try sorting the edits or renaming through temporary names, but those are fragile with cycles. Taking a snapshot of the matches is simpler and works for any order. I turn the recursive helper into a collector that adds to a list it is given, and I merge the two nested conditions into one. The result list is still built the same way as before.

A test should cover a swap of two subtypes and a three-step chain, and check that each account ends up with the subtype its original maps to. It should also check that accounts of a different SecurityType with the same subtype string are not touched, and that an EDIT whose text is unchanged does nothing.